The store item builder does not match the way the rest of the client code talks to it. Its public presence mask is named differently from the one in our other builders, such as the video data and change-state request builders. The setter for the boolean flag at bit 32 is exposed as setFree, but callers treat that flag as "owned" and expect to call setOwned. Callers should be able to set the flag through setOwned and read the builder's mask under the same name the other builders use. Merging and building must behave exactly as they do now.

Today the builder keeps a public int named bitField0_. Bits 1 through 64 mark itemId, itemName, description, price, count, the boolean flag and type as set. mergeFrom checks the other message's bitField0 and copies each present field, ORing the matching bit into bitField0_. For bit 32 it goes through setFree, which sets the bit and stores the value in free. buildPartial copies bitField0_ into a local int called bitField and derives the result's bits from it. Nothing about this logic is wrong. The problem is the names: other builders expose bitField, and callers want setOwned.

I will rename the builder field to bitField and use that name everywhere it is read or written: the class comment, each branch of mergeFrom, the setter, and buildPartial. In buildPartial the local is also called bitField, so the right-hand side has to stay qualified as this.bitField. Otherwise the local would be read in its own initialiser, which Java rejects at compile time. I will rename setFree to setOwned and point the mergeFrom call at it. The private field free and the message's free field keep their names, which keeps this change small.

I am renaming rather than keeping setFree as a delegating alias. The other builders being cleaned up rename setters outright, for example setHidden becoming setFlagged, and a second name for the same bit would only invite drift. Because bitField0_ is public, anything outside the builder that touches it will break at compile time. The message class or parsing helpers may do so and still need a look, as do any remaining callers of setFree. The message side keeps its own bitField0 name, so the mergeFrom conditions read from other.bitField0 stay as they are.

A test should build a StoreItem with every optional field present, including the bit 32 flag, and merge it into a fresh builder. It should then check that bitField equals 127 and that buildPartial reproduces every value. A second case should merge from a message with only bit 32 set and confirm only that bit lands. A third should call setOwned(false) and check that bit 32 is still set in bitField even though the value is false.